This verse fragment (and its siblings across the chapters) extends an unclear base class named `b.m.b.m` and overrides methods with short, meaningless names such as `S`, `k0`, `z()`, `s0()` and `k()`. Nobody can tell from reading it which lifecycle step or accessor is meant, and it does not fit the normal AndroidX fragment library. The fragment should be an ordinary AndroidX `Fragment` that uses the standard lifecycle callbacks and accessors. Screen behaviour must stay exactly the same: backgrounds, language, audio playback and stopping on pause. Then the code can be maintained and built against the normal library.

Right now `ChapterVersesFragment210` extends `b.m.b.m` and builds its view in a method called `S` taking an inflater, a parent group and a saved-state bundle. That signature matches view creation, but the name says nothing. Inside it, `A0(true)` is called first, `z()` is used both to read the configuration orientation and to fetch player colours, and `s0()` supplies the context for `getSharedPreferences`. The play button's click listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. A method `k0` is the "app went to background" hook. It sets a field `N = true` and then cancels the verse timer and resets playback.

The problem is readability and compatibility. The way each name is used points to a standard counterpart. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` returns resources, so `getResources()`. `s0()` must return a non-null context, so `requireContext()`. `k()` is the nullable `getContext()`. `k0` is `onPause`. The `N = true` assignment is probably the "super was called" flag that the framework checks after `onPause`, so the honest replacement is `super.onPause()`, not a copy of the flag. I'll switch the superclass to `androidx.fragment.app.Fragment` and use those names. Every call is renamed one-for-one, so the logic and the order of statements inside each method stay as they are.

I considered keeping the odd base class and only adding readable wrappers around it. That would leave the fragment tied to a class nobody can reason about and would still hide the real lifecycle. Adding the import and extending `Fragment` directly is simpler. It also matches how the sibling fragments (151, 7, 69) are being converted, so every chapter fragment ends up with the same shape.

There are a few edge cases. `getResources().getColor(int)` without a theme is deprecated, but it gives the same colour the old accessor produced, so I'll keep it rather than change behaviour in this pass. `requireContext()` throws when the fragment is not attached, which is fine in `onCreateView`. `getContext()` in the click listener can be null if the fragment has been detached when the tap arrives. What `isNetworkAvailable` and `MediaPlayer.create` do with null still needs a look, though this matches the previous nullable accessor. Orientation is read twice in `onCreateView`. I'll keep both reads for now, since removing one is a separate cleanup.

Other parts of this file probably still override or call short-named members, for example the other lifecycle hooks, `onOptionsItemSelected`, or helpers such as `prepareAudio` and `cancelVerseTimer` that may reach the context. Those need the same translation or the class won't compile against `Fragment`. The many other `ChapterVersesFragment*` classes need the same conversion. The hosting activities, such as `ChapterSevenActivity` and `MainActivity`, probably need to use the AndroidX fragment manager too, and that still needs checking.

A test should pin down the lifecycle contract and the visible behaviour. It should launch the fragment in a fragment scenario and check that the layout inflates and the options menu is enabled. For each `Background` preference value and for `IsNightMode`, it should check that the expected drawable and player colour are applied. Moving the fragment to paused while audio is playing should stop playback without a "super not called" error. A language preference outside 1 and 2 should still fall back to transliteration and English.